Analytics events across the app name their category with hand-typed string literals such as "email" and "talkz_ad". These are scattered through the email account holder, the Talkz and push dialogs and the Talkz toolkit. A misspelled category would silently split the reporting, and nothing ties the call sites together. Categories should come from one fixed set that the compiler checks, and event names and behavior should stay exactly as they are today. While touching these spots, small readability issues nearby should be tidied without changing behavior.

Today EmailAccHolder calls Analytics.getInstance().writeEvent("email", "add_email") when an account is added, and writeEvent("email", "remove_email") when a delete succeeds. The dialogs and TalkzToolkit pass "talkz_ad" the same way. Because the category is a free-form string, any typo compiles fine and quietly becomes a new category. I want a small Category type in the analytics package with EMAIL and TALKZ_AD, and writeEvent taking it instead of a string. A constants class of strings would still accept any string at call sites, so a dedicated type is what actually gives the compile-time guarantee. The reported category value presumably has to remain "email" and "talkz_ad" so existing dashboards keep working, and that needs a check inside Analytics.

Every caller of writeEvent has to move at once or the build breaks. That covers this file, TalkzDialog, PushDialog and TalkzToolkit, and probably any other caller, which I still need to search for. The action strings, such as "push_button_"+buttonNum+"_clicked", stay untouched.

In the same file, updateEmailAccount and deleteEmailAccount hold the DB result in a boxed Boolean and then call booleanValue(). A primitive boolean is clearer and avoids unboxing in the if(ret) check. I also want to confirm that DBAdapter returns a primitive. Elsewhere, the literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the redundant f_sp copy in sendPushToken goes away by making sp final. A test should pin that adding and deleting an account still emits the same category and action text, and that a failed delete emits nothing.